The settings row binding sets its text fields with direct `setText` calls on each view. The game detail and chip progress bindings need the same treatment, so that all bound text goes through one project-wide text binding path. That gives consistent behaviour in every layout.

Right now `ItemSettingsAltBinding.executeBindings`, when `dirtyFlags & 0x03` is set, loads the box art and then calls `setText` directly on `titleText`, `labelView`, `valueView`, `detailView` and `summaryView`. It passes title, coreName, altName, detail and country. Every call to `TextView.setText` re-sets the text even when the value has not changed. It also bypasses any shared handling for null or equal values. I want all of these assignments to go through a single static `TextBindingAdapter.setText(view, value)` in the `adapters` package, the same path the other generated bindings will use. I'm not adding a per-file helper, because that would just duplicate the logic in every binding. What the adapter does with null or unchanged values still needs a look in that class.

The positional mapping stays exactly as it is. The comment about label, value and summary is not accurate, since `summaryView` gets the country rather than the developer and the box art uses `imagePath` rather than the label, and `BoxArtLoader.loadBoxArt` is untouched. `GameDetailBinding` and `ChipProgressDetailBinding` get the same replacement and keep their opposite third/fourth ordering. A test should rebind with the same and with changed values and check that every view shows its expected field.